The zip-entry filter that drops directory entries still relies on short, unclear names for its base class, interface, nullability annotation and parameter check. The wanted outcome is that it uses the standard Kotlin runtime and JetBrains annotation names, matching the other helpers in app.common2, so it can be read and maintained without guessing.

NotDirectoryFilter is a singleton function object. Its isNotDirectory method checks that its ZipEntryOutput argument is not null, then returns the negation of getEntry().isDirectory(), so entries whose names end in '/' are dropped. The behaviour is right. The problem is that it extends j0, implements e.q2.s.l, checks the argument with i0.q and marks it with i.b.a.d_2, and none of those names say what they are. From how these names are used elsewhere, they probably correspond to Lambda, Function1, Intrinsics.checkParameterIsNotNull and @NotNull.

ParentDirsCreator, FileUtilsKt, BackCallback and HttpConfig are moving to the readable names together with this class. I want each short name replaced one for one so nothing about the logic changes. The singleton INSTANCE and the non-directory test stay exactly as they are. I keep the raw Lambda/Function1 form the class already has and do not add generics. The invoke bridge, outside these lines, still needs a look for any leftover short names. A test should confirm that a directory entry gives false, a file entry gives true, and a null argument still fails the parameter check.